On an account's alarm settings screen, two actions do not behave as users expect. Choosing a new repeat interval in the hours picker should save it to the server along with the coin's current alarm configuration, and a loading indicator should show while that happens. Toggling the miner offline alarm should change the visible switch only once the server has accepted the change. If the request fails, the loading indicator must close and the previous setting must stay on screen. Users need the screen to reflect what is actually stored, not an unconfirmed local guess.

Today the kind 8 callbacks in CallbackHolder only pass control back to AlarmSettingsActivity. Closing the interval picker calls hideTransparentBackground, and confirming it calls onHoursPicked(hours), so all the request logic sits in the activity. The activity is being slimmed down: its JSON imports go away, and AlarmSettingsRepository gains a constructor that takes the activity and a kind. Its kind 2 is now described as the helper that sends the changes the screen asks for. So the work the screen used to do has to move somewhere the callback side can reach, and onDismissed now calls the activity's own onDismissed instead of hideTransparentBackground.

For the confirmed interval, I set selectedIndex to the picked hours first, because it is read back as interval_hours in the same call. Then I show the loading dialog and build the full "updatealertsettings" parameter map from the activity's alarmSettings (SoundLevels) and the repository's userName. The post goes through the repository's activity with an UpdateCallback on kind 2. The map carries currency_code, user_name, alert, interval_hours, quiet, quiet_interval and sounds. alert and quiet go as "1"/"0" strings and interval_hours as an int, and I keep those types as they are. The currency code is lowercased with Locale.ENGLISH so that a device locale with different casing rules, Turkish dotted and dotless i for example, cannot change it.

For the offline alarm toggle I add a kind 9 that routes to the activity through the repository. On success it dismisses the loading dialog, copies minerOfflineAlarmPending into soundLevels.enabled, and rebinds with bindAlarmSettings. On the error path it only dismisses the dialog, so enabled keeps its old value. I considered setting enabled at tap time and rolling it back on failure. I rejected that because a rollback can be missed and the screen would then show a state the server never stored. Applying the pending value only after success keeps the switch tied to what the server confirmed.

The activity still has to expose what these callbacks touch. That means onDismissed, the public selectedIndex, alarmSettingsPresenter, alarmSettings, minerOfflineAlarmPending, bindAlarmSettings, and show/dismissLoadingDialog. The activity also has to set minerOfflineAlarmPending before sending the kind 9 request. Whoever triggers kind 9 needs to be checked to confirm it builds the repository with the activity attached, because kind 9 casts the repository's activity field. The user_name cast to String also needs the repository's userName to actually be a String for this kind.

Tests should check the following. Confirming N hours posts "updatealertsettings" with interval_hours equal to N and the other fields taken from the current SoundLevels. The currency code stays correct under a Turkish default locale. A kind 9 success flips enabled to the pending value and rebinds. A kind 9 failure closes the loading dialog and leaves enabled unchanged. Dismissing the picker calls the activity's onDismissed.